The network launch helpers still attach failures to a PriradexResponse through the Java-style setThrowable call. They should assign the throwable as a plain Kotlin property, the same way ret is already set, so every error path reads consistently and builds against the response's current API.

In followFeedListLaunchOther, a failed response gets a ServiceException built from ret and msg. In the catch block, a fresh response gets a ServerErrorException for an HttpException, with ret set to the status code as text, and "-2" for any other exception. The throwable is always attached through setThrowable, while ret is assigned as a property right next to it. That mix is probably left over from the response type's accessors. If throwable is now a Kotlin var, the setter call is at best non-idiomatic and may no longer resolve, so I need to confirm how PriradexResponse declares it.

I'll switch to plain assignment rather than keep or add a setter wrapper, because that matches how ret is handled. The meaning stays the same: the same exception is wrapped through MyException.getException and the ret values are unchanged. The same edit is needed in every helper that attaches a throwable. That covers the other launch helpers and the block classes, including the multi-line calls in launchMainPriradex and nearByFeedsLaunchOther, where the closing parenthesis must go too. The remaining files still need a search for setThrowable. A test should check that a non-successful response carries a ServiceException, and that an HttpException yields the code as ret while any other exception yields "-2".